The user-management side of the admin console needs to look up a user's menu record by username. The app layer already does this lookup, but user management has no way to reach it. That blocks the user-management flows that depend on a user's menu. The wanted outcome is that user management can fetch the menu for a username and get the same result the app layer gets today.

MenuDaoImpl already has menuidbyusername(username). It runs a query with the username bound as the only parameter and returns the single Menu from uniqueResult(). The usermanager package wants a DAO of its own, GetMenuDao, with a getmenu(String) method that throws Exception. I could write a second implementation class that repeats the same query. I would rather have MenuDaoImpl implement both MenuDao and GetMenuDao, and have getmenu simply delegate to menuidbyusername. That keeps one query and one session-handling path. It is the same pattern NoticeDaoImpl is following with AddNoticeDao.

Because getmenu delegates, it behaves exactly like menuidbyusername. It returns null when the user has no menu row, and uniqueResult throws if there are several rows. Spring wiring that injects GetMenuDao probably needs a look so it points at this bean. The user-management tests delete menu rows for um* users. They should check that a freshly created user's menu is found, or is absent, as expected.